When the mouse adapter gets a popup-trigger press on a source that has no popup menu, the press is swallowed. No popup appears, and the wrapped listener never sees the event. Sources without a context menu should behave as if no popup logic were there, and get the normal mouse-pressed handling.

On a popup trigger, the handler calls createPopupMenu with the source and its action group and stores the result in popupMenu. It then always schedules showPopupAt through SwingUtilities.invokeLater. If the source has no action group, createPopupMenu probably returns null. In that case the press is consumed for nothing: the delegate mouseListener is not called, and the deferred call runs with a null menu. Any exception there is lost in the catch of Throwable or on the event thread. So components without menus lose their right-click presses.

I am checking popupMenu right after creating it. If it is null, I forward the event to mouseListener.mousePressed(e). Otherwise I schedule the popup as before. The deferred Runnable checks popupMenu again, because the field can be cleared or replaced between the invokeLater call and the run, for example by a later event. A test should check two things. A popup trigger on a source with no actions must reach the delegate's mousePressed. A source with actions must still show the popup and must not forward the press.